Web pages opened from in-app links and feedback links do not get the no-cache, block-download and require-token-first behaviour their callers ask for. The launch parameters carry separate fields for these that the link callers probably never fill, so the intent extras likely always arrive false. The flags the callers actually set should reach the web page screen, and the duplicate fields should go.

Right now the launcher builds the intent from params.noCache, params.blockDownload and params.requireTokenFirst. Yet the callers I'm aligning with, LinkSpan and FeedbackLinkHandler, appear to record no_cache in cacheEnabled, block_download in hasOptionMenu and require_token_first in showProgress. If so, the dedicated fields stay at their default false and EXTRA_NO_CACHE, EXTRA_BLOCK_DOWNLOAD and EXTRA_REQUIRE_TOKEN_FIRST never carry what was requested. One fix is to change the callers to set the dedicated fields. Instead I'll read the fields the callers already populate and drop noCache, blockDownload and requireTokenFirst from WebPageLaunchParams, so there is a single source for each value. I'll leave a comment at the mapping, because cacheEnabled meaning "no cache" reads backwards.

The catch is that hasOptionMenu, showProgress and cacheEnabled may be read elsewhere with their literal meaning. Every use of them, and every remaining reference to the three removed fields, still needs a look, and those references must be updated or the build fails. A test should launch with each of the three flags set in turn and check that only the matching extra comes out true.